There is a dialog that finds equipment codes repeated in a workspace and can give each one a unique code, but a user has no way to open it from the application. It should be reachable from the Edit menu and should work on the active workspace. When no workspace is open, choosing it should show the usual "no workspace" warning and nothing more. Without a menu entry, users have to hunt down code conflicts by hand.

Today MainFrame builds the Edit menu with the undo and redo items, then after a separator it adds SelectAllAction and LookupAction, and that is the end of it. The equipment-code checker dialog in the nickschecker package has no entry point in the main window. I am adding an item after LookupAction, titled with the resource string "Codigos_de_equipo_en_conflicto". I could write a dedicated action class, but a small anonymous SimpleAction is enough for a single conditional. When context.getActiveWorkspace() is null, it calls Utilities.showWarn with Keys.Sin_espacio_de_trabajo. Otherwise it opens new NicksCheckerDialog().showMe(). For that to work, the dialog needs a no-argument constructor that takes the chain from the active workspace itself. That part of the dialog is a separate change and still needs a look. The new imports are NicksCheckerDialog, SimpleAction and ActionEvent.

The test should go through the real menu. It finds the item by its title in the second menu of the frame's menu bar and fires its action. It then checks the sequence on a project whose blocks are coded BOMBA, BOMBA and BOMBA_1: exactly one conflict is listed, resolving it gives BOMBA_2 and BOMBA_3, and the list ends up empty. It also has to close the dialog through its Cerrar button. There is a startup hazard where the EDT and the first X11 crossing event wait on each other, so MouseEvent now probably has to be initialized once in Ide.start, before any window exists, rather than in each test. The no-workspace warning is a separate case and is worth its own test.